Advert placement types are hard-coded as raw strings such as "Bottom", "Full" and "Preroll" across the activities, the CMS parser and the base activity. A typo in any of them fails silently and the advert simply never shows. We want one shared definition of each advert kind, used everywhere, so callers stay consistent and the values are easy to find and change.

In the news screen, NewsActivity asks API.filterAdverts for the news item's adverts with the literal "Bottom" for the banner under the article. For the video intent extra it uses "Preroll", but only for non-premium users. The same strings are repeated in the home, flow, cloud and splash screens. Parser defaults a missing Type to "Bottom", and BaseActivity compares advert.type against "Full" to decide on fullscreen. Each is a bare literal. Nothing ties the place that writes a type to the places that read it, so a misspelling just filters out every advert with no error.

I'm giving Advert named constants, BANNER, FULLSCREEN and VIDEO, and swapping every literal for them. The strings they hold must stay equal to the CMS values, because parsed types are compared with equals. That makes the change purely a naming one, with no change in behaviour. Here I import Advert and swap the two calls. A test should check that parsing an advert with no Type yields BANNER, and that a news item's "Bottom" and "Preroll" adverts are still picked by the banner and video filters.